The playlist manager service no longer builds against the reworked playlist classes. Loading a saved playlist file, checking its age, cancelling a load, and expanding a bundled playlist from resources all use member names that the playlist store and the playlist expander no longer provide, and the way an expanded playlist's metadata is passed in has changed. The service should build again and behave as before. Fresh, stale and cancelled results should stay the same, and an expanded playlist should still carry its title, description and artwork. The note on what a null result means should also be accurate.

Today the manager drives Playlist.PlaylistStore through load(this, filename), isFailed(), the lastModified field, toPlaylist(this) and a public loaderState field. In two places, the cancel path and the service shutdown path, it forces that field to CANCELLED, in one of them only while the store is pending or running. It builds a Playlist.PlaylistExpander from the playlist id and source. It then copies container, title, description and thumbnail onto it and calls expand(files, titles, descriptions, trackTypes).build(). The playlist classes now name these read, hasError, timestamp, getPlaylist and state on the store, and addTracks on the expander. The expander takes the title in its constructor, and its metadata fields are now category and artwork. This file is one of several callers that need the same catch-up. The activities are being moved to the matching renames on AudioService, the cache service and StorageUtils.

I am renaming in place rather than adding adapter methods under the old names in Playlist. Keeping both sets of names alive would leave two spellings of the same store state. It would also hide the real change to the expander's constructor. Since the title now goes into the constructor, the separate title assignment goes away. I still need to check two things in the expander. First, that source is truly no longer needed there. Second, that category is the intended successor to container and not a different concept that only happens to line up.

The load logic must not shift. The time is still taken before reading, so read time does not add to the age. The age is now minus timestamp, and the comment says a negative age counts as stale. A maxAgeInMillis of zero or less still turns the freshness check off. Only a result that is neither cancelled nor in error reaches the age test. Only a file that passes it is turned into a playlist with status FRESH. The expander's cancellation rule also stays: a builder cancelled during addTracks() wins over anything it returned, giving CANCELLED_EXPANDING. I am updating that comment to the new method name.

I am also tightening the comment on the null return. It now says the status tells stale, missing and unreadable apart, while a cancelled or failed load leaves it at LOADING. In this method setStatus is only called for the fresh and stale outcomes. I still need to confirm that the status is LOADING on entry and that nothing else moves it on those paths, so the comment is true.

A test should pin down four things. A recent file loads to a non-null playlist with FRESH. A file older than the limit returns null with the stale status. A limit of zero always accepts the file. A load cancelled through the state field returns null without changing the status. On the expander side, the test should expand a resource playlist and check that the result carries the title, category, description and artwork of the source entry. It should also check that a cancellation during addTracks yields CANCELLED_EXPANDING.